Several constructors and callbacks in the teacher homework manager take parameters with one-letter or meaningless names such as c, s, h, l, w, i and i1. This makes signatures hard to read and tooltips unhelpful. The parameters should have descriptive names that match the fields they set, with no change in behaviour.

Today the UploadAllWaiter constructor takes c, s and h and assigns them to count, semaphore and handler. DownloadWaiter, MediaDownloadCallback, SingleDownloadCallback and DownloadCompletion have similarly terse parameters. The two MediaPlayer.OnErrorListener implementations use i and i1 for the error codes. Nothing is broken, but anyone reading a signature or an IDE hint has to open the body to learn what each argument means. I am renaming each parameter to the field it fills, so the assignments become this.count = count and so on. For onError I am using what and extra, which are the names Android's own interface uses.

I am not renaming the fields or reordering the parameters. The rename is purely local, so callers that pass positional arguments are unaffected. The body of every method, including stopPlayback, stays the same. Because these are compile-only renames, no new test is needed. The existing build and tests passing is enough to confirm that nothing shifted.